The Robolectric start-up runner, which drives the app from -Dpiano.clicks, cannot reach parts of the UI today. It clicks by calling the view's click handler directly. List rows whose item click fires only after a real touch never respond, and views with no text, such as icon buttons, cannot be named at all. A "level:" entry on a screen whose activity is not the game activity crashes with a cast error. Clicks should behave like real taps, it should be possible to target a view by its resource id, and "level:" should be handled safely on other screens.

Right now `click` handles "back" and "wait", then "level:NAME". For "level:NAME" it casts the activity to `OnGameActivityInterface` without checking its type and calls `onLevelChosen`. Anything else goes to `App.find(activity, text)`, and the view found is passed to `App.click`. I still need to check what `App.click` does, but it probably calls `performClick` or the listener directly. That skips the touch pipeline, and so list rows never fire their item click and nothing that listens to touches sees the click. Views are also found only by their text, so image buttons and icons cannot be named.

For the tap I want to send what the window sends: an ACTION_DOWN and then an ACTION_UP at the view's centre, with one down time and the current uptime for each event. I dispatch them to `v.getRootView()`, not to the view itself, so that parents can intercept the touches as they would on a device, for example a list deciding which row was hit. The centre comes from `getLocationInWindow` plus half the width and height. Coordinates in the window are what the root expects. Screen coordinates would be wrong for a dialog or popup window. I recycle each event after dispatching it.

A list row performs its item click in a posted runnable after its pressed state, not during the UP event. So after the tap I run the looper for a while with `App.run(200)`. `App.run` is an existing helper, and it probably advances the main looper. That also means `click` and `tap` now throw InterruptedException, so the callers of `click` have to declare or pass it on. I need to check them.

For ids I use a "#name" form. `App.find` keeps handling plain text. For "#" I walk every root from `App.roots(activity)`, so dialogs are covered too. I flatten each view tree recursively and return the first view whose resource entry name matches and which is actually visible: `isShown()` and a non-empty `getGlobalVisibleRect`. Hidden or clipped views with the same id, which are common in reused layouts, are skipped. Looking up an entry name can throw for ids made at run time or from the framework, so that lookup gets caught and treated as no name. NO_ID gives "" straight away.

The "level:" case now checks for `OnGameActivityInterface` first. On any other screen the text falls through to the normal lookup instead of crashing, and most likely it just finds nothing. The reason for calling `onLevelChosen` directly is unchanged and still stands: the level circles are picked by the pixel colour under the touch, which the host cannot draw. The class javadoc needs to mention "#id" and that clicks are taps.

A test should pin down four things. Tapping a list row by its text fires the item click. "#id" reaches a view that has no text and returns nothing when the only match is hidden. "level:X" on a non-game screen returns false instead of throwing. A plain button still responds to the tap once, not twice.